The admin injector no longer compiles. Several admin classes it imports have been renamed or moved to other packages: the default presenter, the components presenter and the admin list and analytics modules. The injector needs to point at their current locations so the admin screens build and wire up again.

The injector still imports app.admin.defaults.DefaultPresenter, app.components.ComponentsPresenter, admin.AdminListModule and admin.analyticsevents.AnalyticsAdminModule. Those names have probably been moved or renamed elsewhere. The new locations seem to be app.minigame.admin.MiniGameAdminPresenter, app.components.UIComponentsPresenter, admin.AdminModule and admin.analyticsevents.AdminModule. Two of them now share the simple name AdminModule, so they can't both be imported bare. I could rename every use site in the file, but that touches many more lines and risks mistakes. Import aliases (`as DefaultPresenter`, `as AdminListModule` and so on) keep the old local names, so the rest of the injector stays as it is and the clash goes away. The sibling injector that imports admin.AdminListModule gets the same alias.

The other imports, such as LogsPanelModule and TypographyPresenter, stay as they are. I should still check that nothing else in the file refers to the old packages, and that each aliased type has the constructors and bindings the injector expects. The useful check is a build. Beyond that, a smoke test that constructs the admin presenters through the factory would show the wiring still resolves.